Local variable names in the inbox code are hard to read. Names like `item2`, `converter2` and `category` (which actually holds an empty-state `RuleItem`) say nothing about what they hold. We want them renamed so each name describes its contents and readers can follow the code without tracing where each value came from. Behaviour must not change.

In the article loader's `apply`, the loop over `model.list` builds one `RuleItem` per article in a variable called `item2`. The name only sets it apart from the header `item` added before the loop. Each one gets the article title, the digest as description, view type 10, the first image's `imgsrc` as tag, and an `NINotification`. Articles with an empty `imageList` are skipped. I rename the variable to `articleItem`, which says what it is. I keep the order of assignments, the early `continue` and the `items.add` call exactly as they are.

The same cleanup runs through the inbox fragments. `converter2` in `InboxAllFragment` becomes `converter`. In `createEmptyItem`, the `RuleItem` named `category` becomes `emptyItem`, which also stops it being confused with its `category` field. These are local renames only, so no other code should need to change. No new test is needed, but the existing tests should still pass, and the view type, tag choice and image-less skip should stay the same.